The parameter-check helpers in ParamCheckInjector each hold a dead statement. After a null check they report the parameter error through UniCallbackUtil.injectParamError, then assign null to the very variable that was just found to be null. The assignment does nothing, and static analysis flags it as a redundant or self-assignment. Readers may also wonder whether a default value was meant to be applied there. I want these helpers to read cleanly, keep exactly the same behaviour (report the error, return null), and stop producing the warnings. The same cleanup is underway across the SDK.

Every typed helper in ParamCheckInjector follows one shape. It calls a ClassChecker method such as checkIntegerType, checkLongType, checkBooleanType, checkStringType, checkDoubleType, checkFloatType or checkJSONObjectType, with or without a valueIfNull argument. If the result is null, it calls UniCallbackUtil.injectParamError with the callback info and the field name, then sets the local to null, and finally returns the local. Inside that branch the local is already known to be null, so the assignment cannot change anything. The method returns null either way. It is dead code, probably left over from copying one template across the Integer, Long, Boolean, String, Double, Float and JSONObject variants. There is nothing here to fix functionally. The aim is to remove noise that linters flag and that invites misreading.

I could restructure more, for example by folding all these methods into one generic helper that takes a checker function. The code does suggest that, since the bodies are nearly identical. But that would change signatures or add indirection in code that callers probably use heavily. It goes beyond a cleanup whose point is to change no behaviour. I could also turn each branch into an early return of null, but that adds a second return path for no gain. Deleting just the redundant assignment keeps every method's control flow and return value exactly as it is and keeps the change trivially reviewable. The JSONObject variants use different local names (jsonParam and jsonValue), and one uses a different field argument name (objField), so I have to catch those as well as the ones named value.

For edge cases, the important thing is that the returned value does not change. When the checker returns null, the error is still injected once and null is still returned. When the checker returns a non-null value, whether the field was present or valueIfNull was used, it is returned untouched and no error is injected. Because the deleted statement only ever wrote null over null, there is no path where its absence changes the outcome. Nothing else in this class depends on it.

No callers need to change, because signatures and results stay the same. The same kind of tidy-up is being done elsewhere in the SDK, and those places also need care to preserve behaviour. In PermissionUtil.checkRequestCode the comparison against CODE_REQ should stay identical when inlined. In SDKTxwyPassport.handleActivityResult and BillingManager.lostOrder, the local that is only ever assigned false or null can become a literal return. The BillingManager payment path should pass currency directly, since currency_ui was only a copy of it. I will check each of those for any intervening assignment before inlining.

A test worth keeping pins down the two outcomes per helper. With a checker result of null, injectParamError is invoked once with the right field and the method returns null. With a present value, that value is returned unchanged and no error is injected. It should cover both the overloads with valueIfNull and those without, including the JSONObject pair.